The shared view-model helper is changing so that it is called on the owning activity itself, and the new search chat dialog already uses that form. ChatV2Activity still passes the activity as a first argument, so it has to be updated to match. Its behaviour must not change: it shares the chat state with a live search page and otherwise keeps its own.

Right now ChatV2Activity checks whether a search activity instance is alive. If it is, it calls getActivityViewModelWithLifecycle(searchActivity, ViewModel::class.java), and if not, it passes `this`. The dialog that now shows the same chat chooses its owner at runtime and calls owner.getActivityViewModelWithLifecycle(ViewModel::class.java). For that to read naturally for any FragmentActivity, the helper takes the activity as its receiver. I'm keeping the if/else and the fallback comment as they are and only switching both calls to the receiver form. In the else branch the unqualified call resolves to this activity.

One point still needs a look: what static type searchActivity has when it comes back from the activity lookup. The receiver form probably needs a FragmentActivity, so a cast or a typed local may be required, and the branch still relies on isActivityAlive to rule out null. Other callers of the old two-argument form probably have to move as well. A test should pin down two cases. With the search page alive, ChatV2Activity and the chat dialog get the same ViewModel instance. Without it, each gets its own.